The static spawn method on AmbientSound takes its last two parameters as npc2 and loc2. The numeric suffixes mean nothing, and "loc2" is typed as Player, so anyone reading the method or its javadoc is misled into thinking it handles a location object. The javadoc on the loc field and the order note on spawn repeat these names. Please give these parameters names that match their types and roles, and make the comments agree, so the three source branches (definition, npc, player) read clearly. Behaviour must not change.

Today spawn builds an AmbientSound from a plane, tile coordinates, a rotation and one of three sources: a LocationDefinition, a PlayerNpc called npc2, or a Player called loc2. They are tried in that order. A definition links the effect into locList. A non-null npc2 links it into npcList after reading npc2.definition. A non-null loc2 keys it into keyedEffects by the decoded moveSpeed. If all three are null, the effect is built but never linked. The code works; the trouble is only how it reads.

The "2" suffixes were probably there to avoid clashing with the field names npc and loc. That clash does not matter for npc, because the method assigns through effect.npc, and a parameter named npc can shadow the field without confusion. "loc2" is worse than noise. It holds a Player, and the branch reads player members such as getFootprintSizeB, sequence, turnAroundAnimation, animStand, animWalk, animRun, animTurn and moveSpeed. Calling it a loc next to a LocationDefinition parameter implies the wrong thing. So the parameters become npc and player. Both javadocs change to match: the loc field comment says it is set by the player branch, and the spawn comment gives the order as definition, npc, player.

I thought about also renaming the loc field to player, since it is a Player too. That field is probably read by the remove and release methods the comment mentions, and maybe by other classes. Renaming it would spread the change past this method, so I leave the field name as it is. The javadoc on it still clears up the confusion by pointing to the player branch. The same goes for BrowserLauncher.getSequenceDelay and OpHandlers.selectCapacity: their names are unclear, but they are outside this task.

The main risk is a missed reference. The npc branch uses the parameter in three places: the null check, npc.definition, and the getSequenceDelay call. It also assigns effect.npc = npc, which must keep the effect. qualifier so it does not become a self-assignment of the parameter. The player branch has more uses, in the null check, effect.loc, the two footprint reads, selectCapacity, sequence, turnAroundAnimation, the putNode key and the four curveOwner.removeId calls. Every one has to move to the new name. Leaving any old name behind fails to compile, so the compiler catches that. Shadowing is the subtle case. Inside the method, a bare npc now refers to the parameter, not the field, and that is what the old npc2 meant everywhere, so the meaning holds. The multiplier constants, byte arguments and the fixed maxScale, minScale and startHeight values must stay exactly as they are.

Java callers pass arguments by position, so call sites of spawn need no edits. I still want to search for any reflective or documentation references to the old parameter names. The same clean-up is happening elsewhere, for example AudioResampler's ss becoming samples, so this fits a wider naming pass.

There is no behaviour to assert beyond what already holds, but a test should pin the dispatch. With a definition, the effect lands in locList. With only an npc, it lands in npcList and effect.npc is that object. With only a player, it sits in keyedEffects under the decoded moveSpeed and effect.loc is that player. With all three null, nothing is linked. Checking the player branch's end coordinates from the footprint size would also confirm that no reference was mixed up.